The request body models, starting with CouponsV2RequestBody, mark their JSON keys with an unclear annotation, b_2 from yf. Anyone reading or serializing these classes cannot tell what that annotation means. The models should use Gson's standard field-naming annotation, with the wire keys unchanged, so the JSON contract is clear.

CouponsV2RequestBody has four public fields: bookingDate, productType, dateOfTravel and traceId. Each one carries @b_2 with a key string that matches the field name. The name b_2 says nothing about what it does. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the JSON these bodies produce should not change. The class comment contrasts this class with CouponsRequestBody, and that class, TraceInfo, the flight request classes and ItineraryDetails (which currently uses ApiField) all need the same swap. Doing them together leaves one annotation across the models. I'm not depending on field names matching keys, because several classes have fields that differ from their keys. Examples are numberOfAdults mapped to numberOfAdult, and passengerCount mapped to paxCount.

Only the import and the annotations change. Serializable and the field types stay as they are. Gson has to be on the classpath. I still need to check whether anything else references yf.b_2 or json.ApiField before the old types can go. The ItineraryDetails comment that mentions ApiField needs updating so it names the new annotation. A round-trip test should check that CouponsV2RequestBody serializes to exactly the keys bookingDate, productType, dateOfTravel and traceId. It should include a renamed case such as numberOfChild, so that a missed annotation shows up as a changed key.